The sprite UV setup code puts explicit float casts on every texture coordinate, both when filling the UV buffer and when working out the source offsets. This clutters the code and hides what type the values really are. It should read cleanly and behave exactly as it does now.

In the sprite's UV setup, `left`, `top`, `right` and `bottom` are each cast to float before being put into `uvBuffer` in the order left/top, left/bottom, right/top, right/bottom. `left` and `top` are cast again when `sourceX` and `sourceY` are computed from `texSize.imageWidth` and `texSize.imageHeight`. If those edges are already floats, the casts do nothing and only add noise. I still need to check where they are declared. If any of them is a double, dropping the cast will stop the `put` calls from compiling, and its declaration or the code that computes it has to become float in the same change.

I am not reworking how the buffer is filled. The vertex order and the byte order stay exactly as they are, and `uvWidth` and `uvHeight` keep coming from `u2 - u1` and `v2 - v1`. A test should check that the UV buffer holds the same eight values in the same order as before. It should also check that `sourceX` and `sourceY` come out as the inline comment describes, where left 0.125 with image width 200 gives 25.